The memo model's timestamp field is named `updatedTimeMillis`, which suggests it records when the memo was last edited. In fact it only exists to force the memo text field to re-sync when the state changes the text. Rename it so the name states that purpose.

In the memo handlers of this state holder, the code copies `memoUiModel` with new text and a cursor position. It also stamps the field with `Instant.now().toEpochMilli()`. One handler sets the text and moves the cursor to `cursorPosition + 1`. The other resets the text to an empty string and the cursor to 0. The timestamp is not really data about the memo. It probably exists so the UI notices a new value even when text and cursor alone would compare equal, and pushes it into the field. Calling it `updatedTimeMillis` hides that. I am renaming it to `textFieldUpdateSignal` rather than adding a separate boolean or counter, so the behaviour stays the same and the change is only a name.

The property has to be renamed in the memo UI model itself. Every other constructor and copy call site needs the new name too. So does the composable that probably reads it as a key or effect trigger, and those still need checking. Tests should confirm that both handlers produce a new signal value and set the expected text and cursor.